In the slide guide dialog's onCreateView, the inflated root view is stored in a local variable called `inflate`. That name reads like the inflater's method rather than a view, which makes the method harder to follow when lookups, the click listener and the return all go through it. Please give it a clear name, with no change in how the dialog behaves.

Today onCreateView inflates either host_slide_guide or host_slide_guide_dynamic, depending on `dynamic`, into a local `View inflate`. It then finds imageView1, imageView2 and textView through it, sets the text when `text` is non-empty, adds a click listener that calls dismiss(), and returns it. The trouble is only the name: `inflate` looks like a verb and sits right next to `inflater.inflate(...)`, so a reader has to stop and work out which one is meant. I'll rename it to `rootView`, because it is the fragment's root view and that name says so.

This is a local rename inside one method. Nothing outside onCreateView can see the variable, so no other code needs to change. I'll keep the layout choice, the three id lookups, the empty-text check and the dismiss-on-click listener exactly as they are, and I'll leave the existing comments alone. Since behaviour does not change, there is nothing new to test. The real check is that it compiles and that every former use of `inflate` now uses `rootView`. If existing tests open the dialog and tap the root to dismiss it, they should still pass unchanged.